On the "shared with" screen, two things look wrong. The address in each member row does not get laid out properly beside its avatar. The "Remove" entry in the member's menu also does not read visibly, because its text colour does not stand out from the menu behind it. Both entries are needed to manage who a video is shared with. The existing test should catch both regressions, not just take a screenshot.

At present the test opens the member menu, calls drawScreen for the "shared-with-remove" image, finds the node labelled "Remove" and taps it. Nothing checks what was drawn. In the screen code, each MemberItem gets a bare Modifier, so a row's width is probably left to its content and the address text can end up with no room. For the menu, ColoredTextButton already passes the colour through textButtonColors as the content colour. But its Text takes no colour, so the theme's button text style probably wins and the label blends into the background. I'll have MemberItem fill the row width, and have the Text read LocalContentColor.current explicitly. That fixes the button itself rather than each screen that uses it.

In the test, I first assert that ivy's and joe's address nodes have a boundsInWindow width greater than zero. Then I keep the bitmap that drawScreen returns. I offset the Remove node's bounds by the menu's getLocationOnScreen, because the menu is a separate root window. Over that box I check that at least one pixel's luminance differs from the first pixel's by more than 0.4. This means some text contrasts with the background, and it doesn't depend on the exact colour. The box bounds are truncated to ints, which is fine for a sampling check. I also reuse the same remove node for the tap. I need imports for Color and assertTrue.